When a player gives up a quest, the points they have collected are meant to be added to their saved total. Instead, the stored total ends up at zero, which wipes points kept from earlier quests. Giving up should keep the old total plus this quest's points.

The settle block adds StaticData.count_player_total_p into GameData.savedata_user_point and writes that sum to "ur_07". It then clears the in-memory counter, which is correct. After that it also writes 0 to "ur_07", which throws away the sum it has just saved. The cause is probably a copy slip: the second setInt was likely meant to reset the quest counter. That reset is already done by setting count_player_total_p to 0, so I drop the extra write and keep the one real save. A test can seed "ur_07" with 100, set count_player_total_p to 7, give up, and check that "ur_07" reads 107.

In the same class, the dialog window calls setFlags with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits setFlags is allowed to change. Fullscreen is not in that mask, so it is never applied. Passing FLAG_FULLSCREEN as both the flags and the mask makes the dialog really fullscreen.